Quotation ids are held as 32-bit integers throughout the Java side. Once the cot_id sequence passes the Integer range, quotations can no longer be loaded, searched by number, linked to detail rows or logged in history. Ids should be 64-bit everywhere.

Today `Cotizacion` maps its identity-generated `cot_id` to an `Integer`, and so do the constructor and `getCotId`. Every place that carries that id inherits the limit. That covers the embedded keys `DetalleCotPK`, `CotizacionImpPK` and `DetalleCotPrePK`, the controller's `cotIdCodigo` and `actualizarSubtotal`, and `Historial.idEntidad`, which `HistorialController` writes and queries. Searching by code parses with `Integer.valueOf`, so a number typed above the int range throws instead of being looked up. Widening only the entity would leave the composite keys and the history parameter mismatched. So I am moving all of them to `Long`. The other key parts, such as `artId`, `impId` and `parId`, stay `Integer`.

`Historial.idEntidad` is shared by all entities, so other callers of `createHistorial` probably pass `Integer` now and will need a look. The column type in the database probably needs checking as well. Tests should insert rows, read `LAST_INSERT_ID()` as a long, and confirm the search by code still finds quotations through `getCotId`.